The search test suite never checks a term with punctuation in it. It should show that a full stop typed into the search box is matched literally, so "light." finds only places where "light" ends a sentence, including on a picture book page.

SearchJobTest already drives the search screen through the search helper and compares the returned hit list. It covers plain words like "dark" and "light", and it uses cancelButton to go back to the entry between searches. Nothing pins down how punctuation in the term is handled. A full stop could be dropped as noise, or it could be read as a pattern wildcard. Either way "light." would then match every "light" and nobody would notice. I want a check that the dot is kept as a real character.

I'll add a case between the "dark" search and the picture-book check, searching "light." with the same false flag as the "dark" search. The expected hits are GEN 1:3, JHN 1:7 and the story page STY 1:. These are a strict subset of the hits for plain "light", which also include GEN 1:4, GEN 1:5, JHN 1:4 and JHN 1:5. That probably covers the cases where the word is followed by other text. Afterwards I click cancel so the following search starts from the entry screen. No production code changes.